The view animation helper in the video player, like the fragments, calls support-library code through one-letter names such as `r`, `w`, `x` and `h`, and methods such as `a`, `b`, `c`, `g` and `i`. Nobody can tell what these calls do without guessing. They also do not match the public support-library API, so the code cannot be built or maintained against a normal support library. The animation helper should call the real, named support-library classes and methods while keeping its chaining, duration, delay, translation and start/end/cancel callbacks working as they do now.

Today `ViewAnimator` imports `android.support.v4.h.r`, `w` and `x`. Its `Builder` keeps a `w` obtained from `r.k(view)`, registers a listener with `compat.a(...)`, and forwards the other settings through overloaded `a`/`b` calls. One `a(long)` sets the duration and another `a(float)` sets translation X. One `b(long)` sets the start delay and another `b(float)` sets translation Y. A no-argument `b()` is read back in `then(View)`. `BuilderListener` implements `x` with methods `a`, `b` and `c`, which run the start, end and cancel actions. The problem is only the naming. Because `a` and `b` are overloaded on argument type, it is easy to misread which property each call touches.

My plan is to map each call to its named counterpart on `ViewCompat`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. That means `animate`, `setListener`, `setDuration`, `setStartDelay`, `translationX`, `translationY` and `getStartDelay`, with the listener methods becoming `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I could wrap the odd names behind local helpers instead, but that keeps an unreadable layer and still will not build against the public library. Renaming at the call sites is simpler. The order of the listener callbacks has to stay exactly as it is, so that start maps to start, end to end and cancel to cancel.

The risky part is the overloads. I have to read each argument type before choosing the named method, because the `long` overloads mean duration and delay while the `float` overloads mean translation. The static `r.a(view, alpha)` in `setAlpha` also needs care, since the name gives no hint of which `ViewCompat` setter it stands for. `then(View)` has to keep copying the current start delay, so the next view starts after this one's delay.

The same renaming affects other files too. `FolderListFragment` and `VideoFolderFragment` extend `h` and call `a`, `g`, `i` and `b`, and these become `Fragment`, `onCreateView`, `getActivity`, `getFragmentManager`, `setArguments` and the transaction calls. Any other files using these names probably need the same treatment. A test should check that a built chain applies its duration, delay and translations, that `setAlpha` changes the property its name says, and that each callback fires exactly once on start, end and cancel.